Several request-sending spots in the business listing activity each hold the shared Volley queue in a throwaway local variable just to add one request. That boilerplate is noise. Simplify those call sites so they read more directly, and keep request behaviour exactly the same.

In onOptionsItemSelected and in three other request-building methods, the code does the same two steps. It assigns getQueue() to a local RequestQueue named requestQueue, then calls add on it with the prepared stringRequest or jsonObjectRequest. The local is used once and never again. So it adds a line and a name at each site without making anything clearer. Chaining the call as getQueue().add(request) does the same work in one line. The retry policy set just before the add in onOptionsItemSelected stays as it is, and so does the comment about when it fires.

I am leaving getQueue() itself alone, so how the queue is created or reused does not change. The RequestQueue import still has to stay because getQueue() returns that type. It is a pure refactor, so no new test is needed beyond checking that each request still reaches the queue and the activity builds.